The device history list shows wrong date headers when rows are not first bound top-down. This happens after scrolling, jumping partway into the list, or when headers are present. Each row's date grouping should be computed from its own position and the item above it, so dates stay right however the list is scrolled.

Right now `convert` increments `postion` every time an unprocessed item is bound. So `postion` only matches the item's index if first binds happen in list order from the top. `mDate`, the previous date the row compares against, is likewise carried over from whatever was bound last. When the RecyclerView binds rows out of order, the counter and `mDate` describe some other item, and the date-header decision goes wrong. I'll derive the index from `helper.getLayoutPosition()` minus `getHeaderLayoutCount()`, so adapter headers don't shift it. I'll also recompute `mDate` from the previous data item's `getExec_time()` date part, or null for the first item. That is cheaper than reworking the processed flag, and it makes each bind self-contained.

Edge cases: index 0 has no predecessor, so `mDate` is null. The code assumes `exec_time` contains a space-separated date, as the existing split already does. A test should bind items out of order and with a header, then check each item's date-header flag.